The menu controller plays its sounds with bare numbers (5 when the menu opens, 0 for moving between tabs or rows, 1 for confirming or adjusting, 6 when it closes). Nothing at the call sites says what these numbers mean, and if the native side renumbers its sounds the menu silently plays the wrong ones. The menu should refer to its sounds by meaning, and what it audibly plays must stay exactly the same.

Today `MenuController` calls `sound` with literal ids. Opening plays 5. `switchTab` and a successful `move` play 0. `adjust` on the adjustable kinds and `activate` on an `MAction` play 1. `close` plays 6, and only a trailing comment hints at what that one is. The silent paths carry no sound call: an unchanged tab, no selectable row ahead, and an unadjustable row. The ids belong to the native game state, so writing them as raw numbers duplicates knowledge that lives elsewhere and hides intent. I plan to use the named constants on `NativeGameState`: `SOUND_OPEN`, `SOUND_MOVE`, `SOUND_CONFIRM` and `SOUND_CLOSE`. I prefer these over private constants in this class because one shared source keeps the menu in step with the native numbering.

This has to be a pure rename. Before switching, I need to check that those constants hold 5, 0, 1 and 6 respectively. I also want to grep for other literal `sound(` calls elsewhere in the project that could follow suit. A test should drive the menu through open, tab switch, row move, adjust, activate and close, and assert that each plays the expected constant. It should also confirm that the silent cases still play nothing: the same tab, a move with no selectable row ahead, and `activate` on a header, info, step or empty row.